Tests that need a post with a photo each assemble the raw JSON body and call the v2 endpoint themselves, while text-only posts go through PostJobs.post. The photo-post setup should be as short and uniform as text posts, so the upload shape is defined in one place.

In aHashtagInAFeedPostListsThePostsWithIt, the first post is built by hand: a Gson JsonObject with "content" and an "image" data URI, sent through LiveJobs.http to the backend's "v2" URL with the author's token. The other three posts in the same test go through PostJobs.post(author, text). PostListJobsTest does the same hand-built photo post. PostJobs already builds the same body and posts to the same URL, and it only lacks the image field. So I'll give PostJobs.post an overload that takes an optional image string and adds "image" only when it is non-null. The two-argument version delegates with null, so text-only posts send the same body as now.

With that, this test calls PostJobs.post(author, "#quiz night on Friday", data URI). The JsonObject import becomes unused and goes away. The helper also returns the post id. The hand-rolled call ignored its result, so nothing depends on that. The test's assertions about hashtag lists stay unchanged and should still pass.